The IM kit's common database proxy gets its upgrade handler from a vcard callback class in an unrelated processor package, and the code it depends on probably does not resolve in this build. The proxy should hand its database, both from `getUpgradeHandler` and at init, a handler that creates the vcard table and rebuilds it when upgrading from version 1. Without one, opening or upgrading `imkit_db.db` cannot work.

Today `CommonDBProxy` builds a `VCardDatabaseCallback` in two places. One is `getUpgradeHandler`, which returns a plain `DatabaseCallback`. The other is `onInit`, which passes it into `DBConfig` with version 2, sets flags to 15 and opens `imkit_db.db`. I plan to keep the version, flags and file name as they are. The comment there still says the version must equal `getDBVersion`. I want both places to use one upgrade-handler type. A new `DBUpgradeHandler` interface that extends `DatabaseCallback` does this. `getUpgradeHandler` can return the narrower type as a covariant override, and `DBConfig` should still accept it as a callback. I still need to check how `BaseDBProxy` declares the method and whether other subclasses rely on it.

The concrete handler becomes `c_2`, whose name is unclear. It stops being abstract, implements the interface, and passes `onCreate`, `onUpgrade` and `onDowngrade` to `RouterUtils.INSTANCE`. There, `onCreate` makes the vcard table inside a transaction. An upgrade from version 1 drops vcard and recreates it, which loses its rows. Other upgrades only log, and a downgrade does nothing. This needs `TaskExecutor.getInstance()` and `createTable`, which goes through `OrmHelper`, and I still need to look at that. Tests should check that a fresh database gets a vcard table, that an upgrade from 1 to 2 rebuilds an empty one, and that a later upgrade leaves the table alone.